In the table edit dialog, outside check mode, whoever registered a text change listener should receive the full current text after every edit, and nothing else should happen. Today this runs through a separate helper class, so what an edit triggers cannot be read from the dialog itself. Having no listener set must not fail.

When the dialog builds its content view, it gives the clear icon a ClearClickListener. If checkMode is off, it also gives the EditText an EditDialogFocusLineListener and an InputTextWatcher built from the dialog. What that watcher does lives in another class, so the dialog's own behaviour on each keystroke is hidden from anyone reading it. I would rather not fix this inside that class, because it would still have to reach back into the dialog's fields. Instead I will attach an anonymous TextWatcher right here. It leaves beforeTextChanged and onTextChanged empty and, in afterTextChanged, passes editable.toString() to textChangeListener when one is set. I use afterTextChanged because by then the Editable holds the finished text. The null check covers callers that never register a listener.

With the watcher inlined, the InputTextWatcher import is no longer needed. Whether other code still uses that class needs a look before anything else is done with it. In check mode no watcher is attached, and that stays as it is. A test should pin down three things. Outside check mode, each edit delivers the complete current string to the listener. A null listener causes no crash. In check mode, the listener is not called.